Session and user code reaches the key-value store in several different ways, through a separate storage provider, `currentInstance()` and `instance`. It should all use the one default store so reads and writes agree. The login user should also expose a photo rather than a token.

Today `UserSession.save()` writes `toString()` under `StorageKeys.deviceSession` through `StorageProvider.getStorage(KVStore.Companion)`. Nearby code in the holder uses `KVStore.currentInstance()!!`, and the transaction code already reads through `KVStore.instance!!`. Three routes to what should be the same store make it hard to tell which store a value lands in, so I am standardising on `KVStore.instance!!` and dropping the `StorageProvider` import. I prefer `instance` over `currentInstance()` because it is already the accessor used in `filterPreVerify`. If the store is not set up, the `!!` throws. That is the same behaviour as the existing `currentInstance()!!` calls, so I am not adding a silent fallback that could hide a missing init.

`getToken()` here returns an empty string. It is replaced by `getPhoto()`, also empty, to match the `LoginUser` contract. The interface and any other implementers or callers of `getToken` probably change with it, and those still need a check. A test should confirm two things. First, `save()` stores `toString()` under `deviceSession` in the default store, and `UserSessionHolder` reads it back through that same store. Second, `getPhoto()` returns "".